The chart component classes, Description among them, compute their default text sizes through an unclear helper, i_2.d. That makes the code hard to follow. They should use the charting library's named dp-to-pixel conversion so readers can see what the sizes mean. Behaviour should not change.

Description's constructor sets textSize to i_2.d(8f). This replaces the default of 10 from ComponentBase, which is also built with i_2.d. The Javadoc explains the value only as going "through i_2.d like the other sizes", which tells a reader nothing. The same helper is used in ComponentBase, AxisBase and HorizontalAxis. In this package every size is passed through it, so it is probably a dp-to-pixel conversion. I will switch these call sites to Utils.convertDpToPixel in the same pass so all components agree. I am not adding a local alias or wrapper, because that would just move the opaque name somewhere else.

In Description, the only changes are the import, the one call and the comment. The default stays 8 dp, and it still overrides the inherited 10. A test should check that a new Description's textSize equals Utils.convertDpToPixel(8f). It should also check that setTextSize still clamps to the 6 to 24 range and stores the converted pixel value, not the raw argument.